The ad callback parameters across the Android ad code carry meaningless or mismatched names such as s, s1, p0, plat and tCallback, so readers cannot tell what each value is. Give them consistent, descriptive names everywhere the callbacks are declared or implemented, with behaviour unchanged.

In AdPlatformView the anonymous AdResultCallback uses onResult(String s, String s1), onAdShown(ATAdInfo p0) and onCodeChanged(int s). The last one is misleading: the value is not a code but the ad view's height, which goes into the "didHeight" JSON as a string next to adId. The interface names onResult's parameters action and id, while implementers call them ad_type/errorMessage, eventKey/message, or result/msg. Nobody agrees on what the two strings mean. I'm settling on adType and message in the interface and in every implementation (AdLauncher, TopOnPlugin, the test Recorder). In this file I'm using info for onAdShown and height for onCodeChanged.

This is a rename only, so the sent events have to stay byte-for-byte identical: "didShow" with an empty payload, and "didHeight" with the same JSON shape. Related renames belong with it: plat and platfrom become platformCode in ErrorReportCallback and AdManager, tCallback becomes resultCallback in AdLauncher, and p0 becomes atAdInfo in SplashActivity. Existing tests should keep passing unchanged, and that is enough to show nothing behavioural moved.